When accepting an owner's family invite from a WeChat mini-program share fails, the user sees nothing. The failure is only logged. Also, once the share-info retry has failed twice, later attempts never get their one retry again. Failures should show the server error, and each fresh share-info attempt should get one retry.

addToFamilyGroup calls FamilyMemberManager.acceptOwnerInvite and its callback only logs errorCode. A failed join is invisible to the user. The share-info path already reports problems through WeixinShareHelper.getInstance().showServerError(statusCode). I'll reuse that for a non-zero errorCode, so both paths report errors the same way. Success stays silent, as the comment says. I'm treating 0 as success. That probably matches the convention of the acceptOwnerInvite callback, but I still need to check.

In getShareInfoForTwice, mIsFirstTimeGetShareInfo gates the single delayed retry after DELAY_ONE_SECOND. Success re-arms it. The second failure shows the error but leaves the flag false, so every later call fails straight away with no retry. Re-arming the flag in that branch, just before showServerError, fixes this. I'll update the method's doc comment to match. A test should check three things: a second failure re-arms the flag, a later call retries once again, and a non-zero acceptOwnerInvite errorCode triggers showServerError while 0 does not.